The leg view holders disagree with the shared leg components they use. Each one calls the stops-and-time view, the service error banner and the riding-mode action listener by a different method name, and passes a different set of leg data. This holder sends the route and an item count where the view expects start info and a path. All holders should call these components the same way, so the build works and the screens behave alike.

Right now this holder calls `initialize` on the stops-and-time view, `setValue` on the custom action listener and `bind` on the error banner. It also passes `route` and `collapsibleListItineraryItems.size` into the view's `bind`. The other holders use yet other names (`setup`, `setUp`, `setLegData`, `bindLeg`, `setAction`). So the shared view and listener have no single contract that every caller meets. The fix is to move every caller onto one set of names: `setCallbacks` once in `init`, `bind` per bind, `setModel` for the banner, and `setItem` for the action.

I'll keep the work at the call sites. I won't add adapters on the shared view for each old name, since those would keep the drift alive. For the `bind` arguments I'll send `startInfo` in place of `route`, and `collapsibleListItineraryItems.stopPath` in place of its size. The other holders pass a path fourth and null fifth, while this one passes `legImage` fourth. That ordering needs a check against the real `bind` signature before I trust it. A test should bind a riding leg and check that the view gets start and end info, and that a banner click still sends the timestamp through the listener.